Two ways into a conversation misbehave. Opening a thread from the home list and lifting a finger on the message area before the bubbles have first appeared should do nothing, and the thread should still load normally. An "smsto:" link to a number the phone has messaged before, but whose conversation has since been deleted, should open the new-message screen with that number filled in, just as for an unknown number, instead of trying to open a thread that no longer exists. Both cases need tests so they stay fixed.

The thread test currently opens a conversation through the shared openThread helper, which hides what happens between the tap on the home row and the list getting its adapter. During that window the touch area over the bubbles (viewTouchContent) is already on screen. A touch-up on it is probably handled by code that assumes the bubble list and its layout exist, so it can fail or move things it should not. To cover this, the test needs to take the steps itself. It clicks home row 1, sends an ACTION_UP at (10, 10) to viewTouchContent, then waits until lvContent has an adapter. After that, the existing checks must still hold: three rows, no sending marker on row 0, and "Hello back" on row 1. The production fix is probably a guard in the touch handling that returns early while nothing is laid out yet. It should not delay the touch listener, because the view is already visible at that point.

The second problem is in how a SENDTO "smsto:" intent is resolved. Today the app probably looks the address up in what it has stored or cached and gets back a thread id even when the provider's conversation has been deleted. It then opens a thread with no messages in place of a compose screen. The check should ask whether a live thread actually exists for that number. If none does, it should fall through to the same path as an unknown number, which shows layoutNewSms with the number and a trailing comma in edtTabNewContact.

To build that state, the test adds an SMS for 5557777 through DeviceStoreProvider. It finds that message's thread id with MessageQuery.findSms using its _id, and deletes the conversation through the mms-sms conversations URI. It does all of this before startApp, so any stored copy the app builds at startup already matches the provider. A third MainActivity, started with smsto:5557777, must then show the new-message layout with "5557777,".

The case where the number is formatted differently (the existing test uses 555-1234) is still covered by the known-number path. I should check that the live-thread lookup normalizes the address the same way. Other files in this round test similar guards, such as a header tap in the home list and an empty comma entry in the recipients. They are separate fixes and do not touch these two paths.